The floor-mode LED toggle slider misbehaves. At the far right end, the thumb is not pulled inward the way it is at the far left, so it gets clipped or overhangs the edge. Touches land slightly off from where the thumb is drawn. The view also holds on to its styled-attributes array after reading it. The thumb should sit fully inside the view at both ends, follow the finger accurately, and release its attribute resources.

In onDraw, the outer and inner thumb circles are nudged: when progressValue is 0 the centre is drawn 20 to the right, and when progressValue equals 100 it is drawn 20 to the left. But progressValue is a pixel position along the track, not a percentage, so 100 is just an arbitrary spot mid-track where the thumb would jump. The real right end is mWidth, so the right-hand nudge never fires where it should. I will compare against mWidth in both places so the two ends mirror each other. If progressValue only gets close to mWidth without exactly equalling it, the nudge won't apply. I should check that the touch clamping actually snaps to mWidth.

In onTouchEvent, the touch x is shifted by DensityUtil.fdip2px(mContext, 8), a fixed 8dp guess at the left inset. The drawing is offset by the thumb's half-width, so I will subtract seekBarThumbOutWidth / 2 instead. That ties the offset to the thumb size from attributes. Separately, the TypedArray from the constructor is never recycled. I will call recycle right after the last read, allPoints at index 0. The allPoints clamp after it only uses the field value, so that is fine. A test should check that a touch at the right edge puts the thumb at mWidth and draws it 20 inward, and that touches map to the same x as the drawn thumb centre.